In TaskHolder, the database calls are made through opaque single-letter methods (m, c, o, k), so it is hard to tell that the code queries, begins, marks and ends a transaction. Readers and maintainers need the descriptive database API names so the transaction flow is clear and can be checked.

Right now the lookup calls database.m(query) to get a Cursor, and deleteWork opens a transaction with c(), calls o() after the insert and k() in the finally block. The comment above the try block repeats those letters, so it explains nothing. The calls line up with query, beginTransaction, setTransactionSuccessful and endTransaction, and I am switching to those names. The order stays the same: end in finally, mark success only after insert returns. This is a rename with no change in behaviour. I am leaving database.b() as it is, because its meaning is unclear from these lines and it needs a separate look.

The renamed methods probably have to exist on the WorkDatabase_Impl/WorkDatabase hierarchy, so those classes and other callers need checking in the same change. I am rewriting the comment so it matches the new names. A test should confirm that a throwing insert still ends the transaction without marking it successful, and that a normal insert commits. It is also odd that a method called deleteWork performs an insert, but that falls outside this rename.